Parts of the code are hard to read. Parameters carry placeholder names like `str`, `list` and `list2`, and `findViewById` results get casts they do not need. Give the parameters names that say what they hold and drop the casts, so the code reads clearly. Behaviour must not change.

In BaseFragment, the progress method casts the result of `progressDialog.findViewById(R.id.progress)` to ProgressWheel. It probably doesn't need to, since `findViewById` is generic and infers the type from the assignment target. I'll drop the cast. That doesn't fix the null risk the comment already notes: if the layout has no view with id `progress`, the next line still throws. Likewise, `showMessage(final String str)` takes a message for the Snackbar, so I'll call it `message`. The `"" +` prefix stays, so a null message still shows as "null". The UI-thread posting and the captured activity also stay as they are.

The same cleanup applies across the project. The scan listeners' `str` parameter becomes `path`, and DeleteConfirmListener's becomes `path` too. VideoQualitiesRunnable's `list`/`list2` become `qualities`/`title`. Redundant local copies of fields in run and onClick go away, and casts on view lookups come out of the other fragments and adapters. Since nothing observable changes, there is nothing new for a test to pin down. Existing tests and a clean compile should confirm that the inferred types still match the declared fields.